The chat detail screen has two nearly identical public refresh methods, refreshMessage1 and refreshMessage2. Both reload the messages and notify the adapter; they differ only in how they scroll to the last item. The numbered names say nothing about which one to use, and callers in other screens and in the message store have to pick one. I want a single, clearly named way to refresh the open chat, so every refresh scrolls to the bottom the same way and the duplication goes away.

Today refreshMessage1 calls loadMessages, then notifyDataSetChanged on mChatDetailAdapter, then mLayoutManager.scrollToPosition with the adapter's item count minus one. refreshMessage2 does the same reload and notify but ends with scrollToBottom. The five send paths in this activity call refreshMessage1 right after Messages.getInstance().updateRealmByClass(mMessage). Outside callers use refreshMessage2: Messages after updateRealm, GroupNameActivity before updateGroupName, and GroupInfoActivity after clearing flagged messages and after setupInitialValues. They reach the activity through MinChatUser.getInstance().getChatDetailActivity().

I plan to keep one method, the refreshMessage2 body, and rename it refreshMessages. The alternative is to keep refreshMessage1's direct scrollToPosition, but scrollToBottom is already the activity's own helper for this, so the outside callers keep their current behaviour and the local send paths take on the same scrolling. I still need to read scrollToBottom. If it does more than scrollToPosition(getItemCount() - 1), for example posting the scroll or smooth-scrolling, the send paths will behave a little differently after the message is written to Realm. The removed version would pass -1 when the list is empty, so I should check what scrollToBottom does with an empty adapter.

This is a rename of a public method, so every caller must move in the same change or the build breaks. That means the five call sites here and the callers in Messages, GroupNameActivity and GroupInfoActivity. I will search the whole project for any remaining refreshMessage1 or refreshMessage2. A test should check two cases: sending a message leaves the list scrolled to the newest item, and an external refresh while the chat screen is open shows the updated data and scrolls to the last message.